The widget request worker still depends on the old common support packages: their service factory, their standalone call-awaiting helper, and their static notification helper. The rest of the app is moving to the shared network holder's client and the app-level widget notification helper. Until this worker follows, it keeps the old libraries alive. The widget enabled and disabled reports, and the worker's foreground notification, should keep behaving the same but go through the current infrastructure.

Today the worker handles the "com.ralsavex.net.action.WIDGET_ENABLED" and "WIDGET_DISABLED" actions. For each, it reads the widget type from input data, falling back to -1, builds an IWidgetService through ServiceFactory.create, and suspends on the call with awaitCall. In getForegroundInfo it creates the notification channel on O and above and builds the notification, using static methods on the common.support.widgetkit NotificationHelper. Other modules are already switching from older NetworkHolder entry points to NetworkHolder.client.createService, so the service creation here should use that same path instead of a local factory. The await moves to the call.await() extension from com.ralsavex.extensions. The notification helper moves to app.widget and is reached through its instance.

I keep the structure as it is. The action strings, the -1 default, the SDK check, and the notification id 1000 all stay, and only the imports and call targets change. I still need to check that call.await() propagates failures and cancellation the way awaitCall did. If it throws where awaitCall returned quietly, the worker's result could change. I also need to confirm that the app.widget helper's channel and notification methods take the same Context argument. A test should run the worker with each action and with a missing type, and check that the service receives the expected type and that getForegroundInfo still returns id 1000.